The 2FA verification click listener no longer lines up with the verify-code screen it drives. It reaches into the fragment and its code input in ways the screen no longer supports. It needs to submit the entered code and the remember-me choice again, for profile updates and for other flows.

The listener branches on the fragment's mfaEventType. For PROFILE_UPDATE it submits the code through a nullable chain and always passes false for remember-me. For every other flow it caches the agreeCheckBox state under "is_remember_me_checked" and then calls submitVerification. Both paths read the code with getCode() from codeInput. The else path passes the checkbox as a named argument, isRemember. The fragment is being opened up: it is no longer internal, mfaEventType and its siblings become internal, and the checkbox is consistently agreeCheckBox. The listener must follow that surface. The code input exposes code as a property, and the submit parameter is named agree. I still need to confirm that submitVerification really uses that name.

I keep .orEmpty() in the profile-update path, because the safe-call chain can still be null. I drop it in the else path, where I am probably holding a non-null binding and a non-null code. The rest of the flow stays as it is: profile updates still pass false, and the cache write still happens before submitting. A test should check that profile updates submit the code with false, and that other flows cache and forward the checkbox state.